The VLAN UI tasks pick their custom operations by comparing the op type against bare integers: 20, 21, 22, 23, 105 and 362. Nothing in the code says what each number means except scattered comments, and nothing ties two copies of the same number together. We want these checks to read by meaning and to share one definition, with unchanged behaviour.

In VlanPortEditUiTask, customOperation checks `data.getOpType() == 20` to build the list of port numbers from 2 up to the device's port count. It checks `== 21` to return the Device, and any other op type returns the data unchanged. The same 21 check appears in VlanMgmtPortInfoUITask, VlanVlanGroupUiTask, VlanPortSettingUiTask, VlanGroupViewUITask and VlanVlanGroupEditUiTask. Those classes also use 22, 23, 105 and 362, each explained only by a comment. Since the meaning of a number lives in whichever comment sits beside it, a mistyped number elsewhere would go unnoticed.

I'll compare against named int constants on a shared OpType class in com.telvetor.midas.core.task, importing it in each task. I'm not defining private constants per class, because the values must match whatever the client sends, so one definition is better. An enum would mean changing getOpType's type and its callers, which is more than this needs. I need to make sure each constant holds exactly the old literal, with OP_VLAN at 20 and OP_VLAN_DEVICE at 21. I should also check the other task classes for leftover literals. A test should confirm that op type 20 with 8 ports still gives "2" to "8", that a count below 2 gives an empty list, and that 21 still returns the device.